In the empty "my feed" extension binding, the local variable that holds the event card's left click listener has a misleading name that mentions a right click listener. Anyone reading or debugging the binding can reasonably think the left button is wired to the right listener. The name should say plainly that it is the left listener, and behaviour should stay exactly the same.

In the binding's execute-bindings method, a local is declared as eventCardViewModelLeftViewModelRightClickListener. It is filled from eventCard.leftClickListener when eventCard is non-null and passed to leftButton.setOnClickListener when the 0x9L dirty-flag bits are set. Its sibling, eventCardViewModelRightClickListener, reads eventCard.rightClickListener and goes to rightButton. The wiring is already correct, so nothing misbehaves at runtime. The trouble is the name: it blends "left" and "right" in a way whose origin is unclear, and it reads like a cross-wiring bug.

I'll rename it to eventCardViewModelLeftClickListener so it matches the right-hand variable's pattern. That touches three places: the null-initialised declaration, the assignment inside the eventCard null check, and the setOnClickListener call on leftButton. No control flow, dirty-flag mask or field read changes. The null default still applies when eventCard is null, so the left button still gets a null listener in that case. This file is probably regenerated from the layout by data binding, so it's worth checking whether a regeneration would bring the old name back. A test only needs to confirm that clicking leftButton calls eventCard.leftClickListener and clicking rightButton calls rightClickListener.